The shared click listener that routes action indices to screens does not compile. Several branches call members that do not exist or are private: a popup method on the grid screen, the feedback view model on the order details screen, and handlers on the pick/drop, account info and user details sheets. Each action index should reach its real handler again.

Today `ActionClickListener` casts `owner` by action index and then calls members that do not line up with the screens. Branch 5 calls `displayCategoriesPopup2`, and the reason for that name is unclear, while `FinalGridFragment` has a private `displayCategoriesPopup`. Branch 7 reads `feedbackViewModelProvider.value`, but `OrderDetailsFragment` holds a private delegated `feedbackViewModel` and a private `viewModelState`. Branches 8, 10 and 11 call `PickDropDetailsSheet`, `AccountInfoSheet` and `UserDetailsSheet` as if they had static helpers taking the instance, but those handlers are private instance functions.

I could add companion wrappers to each class, but that duplicates entry points. Instead I call the instance methods directly and widen them, plus `feedbackViewModel` and `viewModelState`, from private to internal so this listener can reach them. `DispatchingClickListener` calls the same sheets in this static style for `onConfirmClicked` and `validateAndSubmit`, so it needs the same fix. The casts stay as they are, so an index paired with the wrong owner type still throws. A test should check that each index calls the expected method on a matching owner.